Queue tests currently have to call the harness's listening() step after enqueuing tracks or toggling a row in the queue page before they can go on. Changing the queue should not need that extra step. The app should stay in a usable state on its own, so the tests show real behaviour rather than a workaround.

In QueueTest, the enqueue helper waits until AppContext.getPlaylistStore().getQueue().getItemCount() matches the player's queue size, then calls app.listening(). The queue-mode test does the same after the tap that sets the title to "Queued: 1 (03:07).", before the long click. I read these calls as a manual nudge that puts the app back into a listening state once the queue changes. That probably means the production path drops out of that state, or fails to return to it, whenever the queue is edited. The right fix is in the app code, not in the tests. Once that is fixed, both calls go.

After that, the existing waitFor conditions are what the tests depend on. The enqueue helper still waits for the store's item count. The mode test still waits for the empty queue and the plain "Queue" title after the long click, and then checks that tapping a row plays the track again. Those steps now exercise the fix directly. Other tests or harness code that call listening() probably need a look too.